The certificate chain verifier has several correctness problems. When an expired certificate is rejected, the log entry and error name the wrong certificate's subject. Ordering an unordered chain keeps only the end certificate and its direct issuer instead of following the whole path up to the root. Replacing the trusted certificate set briefly leaves the verifier with no trusted certificates, which other threads can observe. Cloning a verifier shares its inner trust collections, so changes to the clone leak into the original. All four should behave correctly and independently.

In the validity loop I check tempChain[i], but when it throws a CertificateExpiredException I log and build the localized exception from chain[i]. tempChain is the working (possibly reordered) chain, so the index can point at a different certificate in chain, and the reported subject DN is wrong. Both uses should read tempChain[i]. A test with an out-of-order chain whose expired certificate ends up at a different position should pin down that the message carries the expired certificate's DN.

The ordering routine starts with tempChain[0] and scans the rest once for a certificate whose subject matches cert's issuer. But cert is never advanced, so the scan only ever finds the leaf's direct issuer and then breaks; longer chains lose every certificate above that issuer, including the root. I want to walk upward: repeatedly search from index 1 for the issuer of the current certificate, make it current, and continue until the current certificate is self-issued (subject equals issuer) or no issuer is found. Skipping certificates already collected guards against cycles from duplicated or cross-referencing entries, so the loop always ends. Tests should feed a three- or four-level chain in shuffled order and expect full leaf-to-root ordering, plus a chain with a missing link that stops cleanly.

setTrustedCertificates clears signers and _trustedDNs and then refills them in place, so a verification running concurrently can see an empty or half-filled trust set. Rather than adding locking, I load the certificates into a fresh wmChainVerifier through its existing addTrustedCertificate and then assign its two maps to this instance, so readers see either the old or the new set. I still need to check whether addTrustedCertificate touches any other field that would also need carrying over.

clone copies the outer Hashtables but the values stay shared: each signers entry is a HashSet of certificates and each _trustedDNs entry is a Vector. Adding a trusted certificate to the clone under an existing DN would therefore mutate the original. I copy each value collection as well. A test should clone, add a certificate with an existing DN to the clone, and confirm the original is unaffected.